The static boolean on the application class that decides whether one-key phone sign-in (the CMCC SDK flow) can be offered has a name, flagBoxed, that says nothing about what it means. Its own doc comment explains that it is true when the SDK's init check succeeds. Every login, registration, phone-binding and account-recovery entry point branches on it. Anyone reading those branches cannot tell why one-key login is chosen over the regular screens. The name should state the SDK init result plainly, with no change in behaviour.

Right now DeepLinkHandler checks MiChatApplication.flagBoxed in several deep-link branches. These are in://verifyaccountbyphone, in://findaccountbyphone, the register-phone and bind-phone paths, and the tip-carrying login path. When the field is true, the handler goes through OneKeyLoginHelper (startOneKeyBind, startOneKeyLoginSimple, startOneKeyLoginWithType). Otherwise it falls back to Navigator2 screens. The field's doc comment says it is set from the SDK's init check. So the logic is right, but "boxed" hides that meaning, and that invites misuse.

I am renaming the field to cmccInitSuccess instead of adding a wrapper method or a second alias. The field is a plain public static. A wrapper would leave the misleading name alive, and an alias could drift out of sync. A straight rename means every reader has to be updated in the same change. Those readers include this handler, ChooseSexActivity2's two register paths, and AppUtil's two login helpers, whose comment also names the field. The place where the SDK init callback assigns the field needs the same rename, and I still need to search the project for any other reference. Because it is a compile-time symbol, any reference I miss will fail the build rather than silently misbehave.

Nothing about the branching changes. The HomeActivity.instance checks that open the in-app login page stay ahead of the one-key decision, and the default value stays false, so devices where init never reports success still get the regular screens. There is nothing new to test. The existing paths should behave the same when the field is true and when it is false.